WrongPracticeActivity still gets its view models through `a(...)` calls on the provider. Elsewhere the codebase is moving to `ViewModelProviders.of(...).get(...)`. Each view model should be obtained the standard way, with the same scope and factory as now, so this screen reads like the others and stays consistent with them.

Today the activity builds a CachedDataViewModel.ModelFactory from tiCourse and questionIdList. It then asks the provider, through `a(...)`, for AnswerCache, CollectViewModel, and NoteViewModel keyed by tiCourse. It also gets ExerciseLimitViewModel and MemberStateCache with no factory. The `a` name is unclear and differs from the rest of the code, which is moving to `get`. Sibling screens such as FavoritePracticeActivity and PracticeFragment are switching to `.get(...)` in the same pass.

I will keep each call exactly as it is and only rename `a` to `get`, in the same order. The factory, the tiCourse key on NoteViewModel, and the two calls without a factory stay unchanged. This matters because PracticeFragment asks for AnswerCache on this activity with the same factory arguments and relies on getting the same instance. I still need to check that the keyed `get(String, Class)` overload exists and that no other `a` calls remain in this file. A test should confirm that the fragment and this activity get the same AnswerCache instance.